TaskInfo.readFromParcel names its Parcel parameter "dest", as if it were a write target, even though the method reads from it. This misleads anyone who compares it with writeToParcel. Naming should make it plain that the Parcel is a read source, with no change in behavior.

Right now readFromParcel(Parcel dest) fills this object field by field, in the same order as writeToParcel, from mTaskID and mTaskUrl through mStat, the sizes, speed and progress, down to mResourceName. It calls dest.readString, readInt, readLong and readFloat throughout. The name "dest" is the usual one for the Parcel a writer fills, so calling the source the destination confuses the reader. The fix is a pure rename of the parameter to "in", which is the usual Android name for a Parcel being read. The read order and the types must stay exactly as they are, because any slip would corrupt unparceling. This is a local parameter, so no caller has to change.

In the same cleanup I also rename bFind to found in DownManager.getThreadById. That name implied a boolean but holds a Downloader. No behavior changes. A parcel round-trip test that writes a TaskInfo and reads it back with readFromParcel should show every field unchanged.